The two equipment header pager pages are named EquipmentHeaderFragment2 and EquipmentHeaderFragment3. The names say nothing about what each page shows, so the pager adapter, presenter and tests are hard to read. Give them names that describe the details page and the status page.

The pager adapter returns the header details page at position 1. That page shows address, model, equipment number, manufacturer number and 24/7 status. Every other position gets the status page, wired to a fresh EquipmentDetailsPresenter2 before it is returned. The numeric suffixes tell a reader nothing, which is why the adapter needs comments to explain which page is which. I am renaming the Java class to EquipmentHeaderDetailsFragment and the Kotlin class to EquipmentHeaderStatusFragment. I am not adding wrappers or aliases, because I want no old names left in the code.

Both fragments expose a factory field that Java callers use. Those call sites change along with the class names. The bundle keys and the JSON arguments stay as they are. Other files need updating too: the presenter's field and both constructors, the AnimationDirection import, EquipmentSwitchMap's references to the nested enum, and the instrumentation test's imports, page lookups and instanceof check. The existing tests should still find both pages and see the same texts. I will also search the project for any remaining references to the old names.